When the egg lies on its side and slides off the GameEnd strip, the game-over logic runs more than once. Several parts of the egg's body can lose contact with the strip in the same physics step, and each one ends the game again, so the interstitial can be counted twice. Whatever the egg's orientation, the game should end exactly once.

Right now `endContact` looks up the entities behind both fixtures. When one has `Player` and the other has `GameEnd`, in either order, it logs "Game End", disposes the world, clears the input processor and goes on with the rest of the game-over handling. The egg's body has several fixtures. If the egg is on its side, more than one fixture can leave the strip in a single step, and Box2D reports an `endContact` for each. Every call hits the same branch, so the shutdown sequence runs repeatedly, including `world.dispose()` on a world that is already disposed.

The simplest fix is a `gameEnded` field on the listener. I return early at the top of `endContact` if it is already set, and I set it in both the Player/GameEnd and GameEnd/Player branches before disposing. Because the early return sits before the `getUserData` casts and entity lookups, any later callbacks do nothing at all.

A test should place the egg at a quarter turn with fixed rotation, run until `GameOverScreen` appears, and assert that `AGame.TEMP_INTERSTITIAL_COUNT` is exactly one.